The debug info screen and several other places call the utility library through short, meaningless names such as `b_2.l()` and `ToastUtils.S(...)`. Nobody can tell what those calls do without digging into the library. They should call the library's descriptive, public API so the code is readable and stays maintainable, with no change in behavior.

Right now the debug info screen sets its page title with `b_2.l()`, and after copying the push token it shows a confirmation through `ToastUtils.S`. From how they are used, `b_2.l()` gives the app name and `S` shows a short toast. The names carry no meaning, though, and I can't be sure they are stable library API. The library has proper names for both: `AppUtils.getAppName()` and `ToastUtils.showShort`. I'll import `AppUtils` in place of `b_2` and switch the two calls. Any wrapper or local alias would just hide the same opaque names, so calling the named API directly is the better fix.

The same pattern appears across the codebase and should be updated together. That covers toast calls through `S` and `W`, `b_2.a()` for exiting the app, `b_2.a0()` for opening the app settings page, and `ThreadUtils.t0` for delayed UI work. Other files probably still use these names and need a search. A check should confirm that the debug page title still shows the app name and that copying the token still shows "已复制到剪切板".